Sales bonus audit items and transferred project reports record the wrong department for a salesperson. Department one comes out as the team (338) instead of the first-level department under the company (337). That breaks department-based filtering and bonus attribution, so records must carry the correct department hierarchy.

Right now `getOrganizeIdTree` adds ids in the order `getParentIdListAsc` returns them. Its Javadoc says that order runs from the top level down to the organization. Callers probably reverse that list and strip the group and company levels to build the department tree. If so, they receive the order they don't expect. For saler, who sits in team 338 under department 337 and company 1, department one becomes 338. The stored tree also comes out as "1,337,338", with the group level missing.

I'll make the method fill `idTree` bottom-up by walking the path in reverse, and update the interface comment to match. Fixing it in one place is better than touching every caller, which all appear to share the bottom-up assumption. The project report test should then pin `DEPARTMENT_ONE` to 337 and `DEPARTMENT_TREE` to "100,1,337,338". The bonus audit list for saler should show departmentOne 337. A follow-up created by an admin in team 338 should still be found when filtering on department 338.